When a region is chosen, either at first run or from the Edition page in settings, the app saves the region's download token under "UD_REGIO_NAME" where the region name belongs. Anything that reads the stored name then shows or uses a token. The region name should be stored, and the settings flow should have test coverage.

Right now both TWRegioActivity and TWPreferenceRegioFragment.saveSelectedRegio call saveStringValue with selectedRegio.getDownloadToken() under "UD_REGIO_NAME". They do this before updateUserProfileWithRegio is sent. The comments even describe it as "the token", so the mix-up has spread into the docs. The fix is to write regio.getName() there and fix the comments. I keep the early write, so the name stays even if validation fails, and I leave the download token to be stored only after the profile update succeeds. Moving the whole save into the success callback would change what survives a failure, so I'm not doing that.

For the settings path, I'm adding a test to the preferences activity test. It opens the "Edition" page, waits for the list to fill, and checks that item 0 is checked. It then clicks item 0 and waits for the settings activity to finish. Finally it asserts that getRegioName returns "Central" and that the stub server's profile for UD_USER_ID has Regio set to "TWDAILY". That checks that the name and the token each land in the right place.